The gallery screen shows the picked picture, but its controls don't yet drive the filters. Tapping one of the ten filter buttons or moving the strength seekbar should switch what the screen shows. At strength 0 that is the untouched picture; otherwise it is the chosen filter family at the chosen strength. The gallery button should let the user pick another picture, and the menu button should open and close the menu. A freshly picked picture should appear already filtered with the current choice rather than unfiltered. Without this the screen is little more than a preview.

Right now onCreate checks storage permission and mount state, then builds the ACTION_PICK intent inline and calls startActivityForResult with pickRequestCode. When the result comes back, onActivityResult adds originalProcessor as the pipeline root and starts the pipeline, but nothing in the lines I'm touching ties originalProcessor to an entry of filterList. The button and seekbar handlers I'm adding live in their own classes, so anything they need from the activity has to be reachable at package level. That includes animateMenu, which is currently private.

I'll move the pick intent into its own package-level method so that onCreate and the gallery button share it, and I'll widen animateMenu to package access. The filter choice goes into one method that maps selectedFilter and filterStrength to an index in filterList. Strength 0 gives index 0, the origin. Otherwise the index is 1 + 10 * family + strength / 10 - 1, so family 0 at strength 10 lands at 1 and family 9 at strength 100 lands at 100. I still need to check that filterList is built in exactly that order with that many entries. A second method binds originalProcessor to that filter and restarts the pipeline. It does nothing while originalProcessor is null, because before any pick there is nothing to show. bindRenderer replaces the source's targets instead of adding to them, so switching filters doesn't stack drawers. onActivityResult calls the same method after its start, so a new pick shows the current choice straight away. Keeping one mapping, and not letting each listener compute indices, means the save button hands its frame target to the same filter the screen shows.

A test should pin down the index at the bounds: strength 0 for any family, family 0 at strength 10, and family 9 at strength 100. It should also check that touching a control before a pick doesn't crash, and that a second pick through the gallery button keeps the selected family and strength.